The analytics event "usergrandtedoverlaypermission" should fire once, the first time the user grants the overlay permission. Right now it never fires on a fresh install, so we are missing data on how many users grant overlay access.

In AppContain, the code that handles the overlay permission reads the "IsoverlayPermissionGranted" flag through the package-level org.cocos2dx.cpp.SharedPrefUtil. It sets the flag to true and logs the event only when that flag is already true. On a new install the flag is probably false by default. That means the block never runs: the flag never gets set, and the event is never logged. It also means that if the flag were somehow true, the event would log again every time. The guard is simply backwards. The fix is to negate the check, so we log and set the flag only while it is still false.

This keeps the existing persisted flag as the single source of "already logged," so I don't need a second key or any session state. It is still worth checking what getBoolean returns when the key is missing. I assume it returns false, but if it defaulted to true the negated check would never fire. A test should assert two things: the event logs exactly once on the first grant, and later calls with the flag already stored do not log again.